The file adapter behind the gallery list is hard to read and maintain. Many parameters and locals have names that say nothing: `i` for positions, `z` for a select flag, `i2` for an index, `extension2` and `fromFile2`, numbered `unusedN` catch variables, and a loop variable called `absolutePath` that actually holds a `File`. One comment even points readers to "the i argument". I want every name in this adapter to say what it holds, so the binding and selection logic can be followed without tracing each variable. Nothing the user sees or any other behaviour should change.

The adapter's logic is reasonable, but its naming hides it. `getItemViewType(int i)` and `getItemId(int i)` take a position. `selectAll(boolean z)` takes a flag for whether to select everything or clear the selection. `toggleSelection` tracks whether the path was found in `z` and where it sits in `i2`. In the gallery-file branch of `onBindViewHolder`, the extension is held in `extension2` and the URI in `fromFile2`, as if another variable with the plain name were in scope. Catch clauses use `unused2`, `unused3` and `unused4`. The worst case is in `selectAll`: the loop variable is named `absolutePath` but it is a `File`, so `absolutePath.getAbsolutePath()` reads as nonsense. The naming has no purpose I can see. It just makes the code look more complex than it is.

I'll rename in place rather than restructure. The sibling adapters and listeners are getting the same treatment: `FolderAdapter` gets `itemPosition`/`holder`, and `RenameWithCaptionListener` gets `newName`/`targetName`. A rename-only pass keeps the review trivial and the behaviour identical. Tempting cleanups stay out of scope. One is collapsing `toggleSelection`'s hand-rolled iterator search into an `indexOf`. Another is hoisting the duplicated extension lists. Both would mix semantic changes into a pass that is supposed to have none.

A few names need care because of scoping. In `onBindViewHolder` a local `position` is already read from `viewHolder.getAdapterPosition()`, so the parameter can't also be called `position`. I'll call it `boundPosition`, which also makes clear it is deliberately not used. The comment that says the position is read from the holder "rather than the i argument" has to change with it, or it would point at a name that no longer exists. Renaming `extension2` to `extension` and `fromFile2` to `fromFile` in the gallery-file branch is only legal if the caption branch's `extension` and `fromFile` are in a sibling block and not an enclosing one. The if/else structure suggests they are, but the compiler has the final say. Catch parameters are scoped to their own clause, so every one of them can simply be `unused`.

In `selectAll`, the loop variable becomes `file`. I should check that this doesn't shadow anything the body relies on. The body only uses the loop variable and `this.`-qualified fields, so it should be fine. In `toggleSelection`, `appCompatCheckBox` becomes `checkBox`, `z` becomes `found` and `i2` becomes `index`. The odd double reset of the index to -1 stays exactly as it is. `getItemId` and `getItemViewType` get `position`.

Nothing else in the project should need to change. Java parameter and local names aren't part of any method signature that callers bind to. Public methods such as `selectAll` and `toggleSelection` keep their names and parameter types. A build is still the real check, mainly for the block-scoping assumptions above.

Tests, if any are written around this, should pin the behaviour the rename must not touch. `getItemViewType` should return 0 for a directory, 1 for other files and -1 for a null entry. `getItemId` should return the position as a long. `selectAll(true)` should add every path except `deviceMemoryPath`. `selectAll(false)` should leave the selection empty. `toggleSelection` on the storage root should uncheck the box and add nothing. On an unchecked box it should remove only the first matching occurrence of the path.